When a user finishes reporting a community post, the report screen just ends through a completion callback. Nothing confirms the report, and the screen the user came from is not told which content was reported. Failures fall back to a generic back action, and the back flag passed to it is ignored. What I want: a finished report replaces the report form with a dedicated report-finish screen, and the previous screen learns the reported content's id. Failures should appear as toasts, not navigation. The report destination should also follow the same view-model and app-bar contracts as the other community destinations.

Right now the report destination takes an onReportDone callback of type CommunityPostItemChangeModel from its constructor. It forwards user actions through vm.action with CommunityReportUiAction and pushes toolbar changes with appBarState.update(ToolbarState). For failures it builds AppBarDefaultBackAction(navController, back = true), which discards the Boolean the screen hands it. So a failed report silently navigates back, and a finished one goes to whatever the owner wired into onReportDone. The user gets no real confirmation. The neighbouring search, media-select and post-detail destinations are moving to vm.setEvent and TopAppBarStateModel with appBarState.setToolbarState, and search also takes a showToast callback taking ToastModel, so this file is also out of step with them.

I'll replace the onReportDone constructor parameter with showToast: (ToastModel) -> Unit and route failures through it. Completion moves into the destination itself as onNavigateFinish, remembered per navController. It writes the reported id into the previous back stack entry's savedStateHandle under "contentsId", then navigates to ReportFinishDestination with popUpTo on CommunityDestinationReport inclusive. That way, pressing back from the finish screen does not land on the filled-in report form again. Handling this here, rather than keeping a completion callback for the owner, keeps the report flow self-contained. It also matches how media select hands its result back through the previous entry. The action and toolbar lambdas keep the same remember keys (vm and appBarState) but switch to ReportAction with vm.setEvent, and to setToolbarState { state }.

There are a few edge cases. If there is no previous back stack entry, the safe calls skip writing "contentsId", but the navigation to the finish screen still happens. Whatever screen sits below has to actually read "contentsId" from its savedStateHandle, probably the post detail or list, and that still needs a look. I'm passing arguments to CommunityReportScreen positionally, so the order (viewState, effect, setEvent, onToolbarChange, onNavigateFinish, showToast) must match its new signature exactly. Every place that constructs ReportDestination has to supply showToast instead of onReportDone.

A test should pin down three things. After onNavigateFinish with some id, the prior entry's savedStateHandle holds that id under "contentsId". The report route is no longer on the back stack once the finish screen shows. A failure effect calls showToast and does not navigate.